Log call sites across the code tag entries with a pile of interchangeable aliases, such as atSite, withSite, withSiteId and atLine. All of them do the same thing. Readers can't tell whether the names differ in meaning. Call sites should use one consistent way to tag a log site so the logging API can shrink to a single method.

In the RunTasksResponse parse-failure path, MapEngine currently tags its entry with LabelerLog.LOGGER.atSite(1222) before logging "Unable to parse RunTasksResponse". On LogEntry, atSite, withSite, withSiteId, withLogSiteId, atLine and withSeverity all just forward to withId. The aliases carry no distinct meaning. They only spread inconsistent spellings and make the LogEntry surface larger than it needs to be.

I'm moving every caller onto withId and then deleting the forwarding aliases from LogEntry. The other direction, settling on one alias and keeping withId internal, would add nothing, since withId is already the real implementation. Here that means switching to withId(1222). The site id, the message, and the fallback to RunTasksResponse.DEFAULT_INSTANCE all stay the same, so modeFlags and the delay still update. Once the aliases are gone, any caller I miss will fail to compile. So the build itself checks that the sweep of the LogEntry aliases is complete. A test only needs to confirm that a failed parse still logs under id 1222 and still falls back to the default instance.